On the planner home screen, the area picker can save a mismatched province and city. A planner opens the picker, taps another province just to look at it, and closes the picker with back without confirming. On reopening, the committed province is highlighted again, but the city column still lists the previewed province's cities. Tapping one of them saves the committed province with a city that does not belong to it. Reopening should show the committed province's own cities. The tests should also confirm that the area's teams appear in the team row on the home screen.

When the area popup opens, PlannerHomeActivity copies selectProvince and selectCity back into tempSelectProvince and tempSelectCity and notifies both adapters. That undoes an unconfirmed province preview on the left side only. cityList is not touched. It still holds whatever a province tap last loaded, so after a preview of 河南省 the right column shows 河南 cities while the saved province is still 广东省. A city tap then pairs the committed province with the wrong city. The fix belongs in that reopen step: rebuild cityList from the cityList entry of provinceList at selectProvince, and guard against that entry being null. I prefer this to clearing the preview when the popup is dismissed. The reopen step is already where the provisional state is reset, and doing it there also covers any dismissal path, back included.

The test I want follows the user's steps. The committed area is 广东省 / 广州市 in AppPreferenceStore. I open the picker through tvArea and grab the popup from the shadow application, then tap province index 11 (河南省). I dismiss the popup without confirming, reopen it, and tap city index 1. The assertion is that the stored pair reads "广东省 深圳市". I keep the ListView reference from the first opening, which assumes the popup and its lists are reused across openings; that still needs a check. Tapping a view taken from getView also relies on the adapters attaching their click handling to each item view, which is probably how they work.

Alongside this I add a plain coverage test. Three teams of the signed-in planner's province are seeded. Once the homeHotMember.do request is answered, tvTeam1 should read "团1" and rlTeam1 should be shown. The two tests need the assertTrue and PopupWindow imports.